The ratio decorator fails when the cell value is null or has no percent sign. It throws instead of drawing. Such values should render as 0% with an empty bar, so one odd or missing value doesn't break the whole table.

Right now `decorate` calls `pureValue.toString()`, so a null value throws a NullPointerException. When a value is present, the code takes `ratio.substring(0, ratio.indexOf("%"))`. If there is no "%", `indexOf` returns -1, and `substring(0, -1)` throws as well. Both failures come from assuming the value is always a string like "12.5%".

I'll get the string with `String.valueOf`, so null becomes the text "null" rather than an exception. Then I check `indexOf("%") < 0` and use 0 in that case, before anything is parsed. That handles null and a bare number with one test, without separate branches. The result still goes through `NumberUtil.toString(ratioValue,2)` and the bar logic, so these values show as 0% with an empty bar.

One thing stays open: a bare number such as "50" also renders as 0%, not 50%. That is the chosen behaviour for now. Tests should cover null, a value with no "%", and a normal "12.5%" that still renders as before.